The M1 Content-Range rules need tightening. Today a single-byte range such as "bytes 5-5/10" parses into a range. It should be rejected like the other malformed headers, with the same "Invalid Content-Range header value" message that quotes the header. A range ending at the last byte must still read as open-ended. Separately, the check that `FlagFactory.isMainThread()` is false off the main thread currently uses a throwaway thread. It should instead confirm that work submitted to the scheduled task's executor actually runs off the main thread, since that is the behaviour callers rely on.

Right now `contentRangeRules` asserts that "bytes 5-5/10" parses to `new ContentRange(5, 5)`. It then checks that "bytes 0-999/1000" yields an open end, where `last()` is `Integer.MAX_VALUE` and `formatRangeEnd` renders "". It also loops over four bad headers: a non-numeric start, a wrong unit, a reversed range and an end equal to the total, each expected to throw `IllegalArgumentException` with the quoted header. The rule is changing so that a range whose first and last byte are the same is invalid too. The cleanest way to pin that down is to move "bytes 5-5/10" into the rejection loop rather than write a separate assertion. That way it gets the exact same message check as the others. `parseContentRange` probably needs a matching change to refuse equal start and end while still accepting the to-the-end case. I still need to look at whether any caller depends on one-byte ranges parsing.

I also want the comment above the test to say the new rule, so nobody reads "one byte" as still being accepted.

In the `FlagFactory` test, the off-main-thread check spins up a raw `Thread`, stores the result in a boolean array and joins it. Later, the scheduled task's executor is only checked with `submit(() -> true).get()`, which proves the executor runs something but says nothing about where it runs. I can fold both into one assertion by submitting `FlagFactory::isMainThread` to `scheduled.executor()` and asserting the result is false. That still covers `isMainThread` returning false off the main thread. It also pins the property that matters for scheduled work: the executor does not run tasks inline on the main thread. If it ever did, `get()` would return true and the test would fail. The existing `assertTrue(FlagFactory.isMainThread())` on the test thread stays as the positive case.

The soloader imports are five individual names from the same package. While I'm in this file I'll collapse them to a package wildcard. It doesn't change behaviour, and it keeps the import block from churning as more of those types get referenced. The other test classes in this round are being extended independently and don't need to agree with this one.